In GameScreen, the conveyor-belt drawing code declares a local variable named step that hides the `step` field. Its value is half of that field. The constructor parameter is called `app` but is stored into `canvas`. Both names mislead anyone reading the animation and setup code. Rename them so each name says what the value is, with no change to what appears on screen.

In the belt-rendering block, the code declares a local `int step = this.step / 2`. That local hides the `step` field. It then drives two things: the `step % 3` switch that picks belt frames, and the `step * lightStep % 4` switch that picks the light phase. Anyone reading those switches would reasonably assume they use the raw frame counter, when they actually use half of it. I will rename the local to `halfStep` and use it in both switches. Then the initializer no longer needs `this.` to reach the field, and nothing else can mix up the two values. I am keeping the halving and both modulo expressions exactly as they are, so the belt and light timing does not change.

The constructor has the same kind of problem. It takes `GameCanvas app` and assigns it to `this.canvas`. I will call the parameter `canvas` so it matches the field it sets. The `this.` qualifier still makes the assignment unambiguous. Both renames are local to their own scope, so no callers need to change. This is purely a readability fix. A regression check only needs to confirm that belt frames and light phases still match the previous output for the same `step` values.